The permission value 1, meaning super administrator, is hard-coded in many places that show the author name in the admin colour or gate admin-only features. Give it one shared, meaningfully named definition so every check uses the same value and reads clearly. Behaviour must not change.

Right now the post detail screen reads the author's getUser_qx() into an Integer called o. It colours pl_name with adminColor only when o is non-null and equal to 1. The same bare 1 appears in the floor adapter, the post list adapter, the user card screen, the settings fragment, the main activity and a couple of fragments. Nothing says what 1 means, and changing the value would mean hunting down every copy. I'll put a named constant in the util package's UserUtil and compare against it everywhere. I'm not adding a helper method, because some callers null-check a boxed Integer and others compare directly, and I want each site's semantics left as they are.

In this file I also rename o to user_qx to match the other adapters. The null guard stays so unboxing still can't throw. Some other sites compare getUser_qx() == 1 without a null check. I'm only replacing the literal there, and those sites probably still deserve a look. A test should pin down two things: a user_qx of 1 still gets adminColor, and a null or other value does not.